The horoscope screens, this Cancer one included, have two problems. Underlining the heading wipes out every other paint flag the heading view already had, so the underline should be added on top of the existing flags. The banner ad also ignores the activity lifecycle: it keeps running while the screen is paused and is never torn down when the screen is destroyed.

Right now the heading gets underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call already admits it replaces all existing paint flags with the underline flag alone. Any flags the view had before are therefore dropped, whether from defaults or the layout. The fix I want is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else changes. The bold StyleSpan and the setText call stay the same. The comment needs rewording to match the new behaviour. The same one-line pattern appears in Sagittarius, Libra, Surprise, CCapricorn, SScorpio and Cancer, and probably in other activities too. I'll apply the same edit to each of them.

The second problem is that mAdView is never told about lifecycle changes. I'll override onPause to call mAdView.pause() before super. onResume calls super first and then mAdView.resume(). onDestroy calls mAdView.destroy() before super. This assumes mAdView is always assigned in onCreate, which still needs a check, because a null there would crash these callbacks. A test should confirm the heading keeps its earlier flags and gains the underline. It should also confirm that rotating or leaving the screen pauses, resumes and destroys the ad without errors.